The insurance screen loads the marriage data through a different request entry point and callback wrapper from the one the insurance submit flow uses. Both places on the screen should load that data the same way as the submit flow, so the paths can't drift apart.

Right now `InsuranceActivity` loads the marriage data in two places: the request view (`altView` with an id) and the success view (`successView2`). Both call `MarryRequestSender.getRelationInfo` and wrap their callbacks in `DataManagerCallback` with the `InsuranceDataManager` instance. The submit callback, in its reload step, calls `MarryRequestSender.getMarryInfo` with an `InsuranceResultForwarder`, and that call is also moving to `requestMarryInfo`. So the same data reaches the same manager through different named calls and different wrappers, and I want one route.

I'll switch both activity call sites to `requestMarryInfo` with `InsuranceResultForwarder(dataManager, callback)`, keeping `LoginHelper.getUid()` and the life from `LifeUtil.viewLife` as they are. I'm not rebuilding these as submit-style helpers, because the callback types differ: `InsuranceRequestCallback` versus `InsuranceSuccessCallback`. Once these two are moved, I still need to check whether `getRelationInfo` or `DataManagerCallback` is used anywhere else before I delete them. A test should confirm that both load methods route their results through the forwarder into the data manager and still call the right view callback, with the id preserved for the request view.